If the user leaves the splash screen with back, or the splash is recreated (for example on rotation), the old splash still opens MainActivity after its delay. The main screen then appears after the user has left, or opens twice. Only a splash that is still showing should open it.

SplashScreen starts a thread that sleeps 4000 ms. Its finally block then always builds an Intent for MainActivity, calls startActivity and calls finish(). The comment there even says this runs after the activity is gone. The thread outlives its activity. So a splash closed with back still launches MainActivity, and a rotated splash launches it once from the destroyed instance and again from the new one. Interrupting the thread in onDestroy would not help, because the finally block runs after an InterruptedException too. The simplest fix is to guard the finally block: only start and finish when !isFinishing() && !isDestroyed(). That covers both the back case and the recreate case. The check and a later destroy can still race, which is probably acceptable. isDestroyed needs a minimum API level, so minSdk needs a look. The comment must change to match.

The test builds one splash and calls onBackPressed on it. It sets up a second one and recreates it. After waiting past the delay, it checks that exactly one MainActivity start happened. Robolectric keeps one started-activity queue for the whole app, so polling through either shadow shows the first start is MainActivity and the next poll is null.